The home screen's settings tab needs a working cookies entry. When a user taps it, the consent settings should open so they can review or change their cookie choices. The tool must be backed by the same consent SDK manager the app already holds as a singleton, not a second copy. If a second instance were used, the user's choices could drift from the state the rest of the app depends on.

ProfileScreens builds the profile screens' members and view models over the app's network stack, but it has nothing for consent. The only DidomiSdkManager lives in AppComponents' Singleton, and it is a package-private synchronized method there. So the settings host in BottomBarActivity has no way to reach it. I don't want to build a new manager per tap. The singleton wraps its ConsentManager and analytics tracker and creates them lazily once, and a second instance would split the state.

My plan is to declare a small ConsentEntryPoint interface in app.di3 with a single method, didomiSdkManager(). The Singleton then implements it, which means making its method public and adding @Override. ProfileScreens gets a static consentToolLauncher(FragmentActivity) that looks up the entry point on the application context through Hilt's EntryPoints.get and wraps the manager in a ConsentToolLauncher. This probably depends on the application context being, or yielding, that Singleton, and I still need to check that. BottomBarActivity routes ContentSettingsDestination.COOKIES to openConsentSettings(). A Robolectric test should tap the cookies entry on the settings tab and confirm the consent UI opens.